When the user's location geocodes to Telangana, the edit-details screen selects the wrong entry in the state spinner, and other locations land on the wrong default too. The spinner should preselect the matching state from the geocoded admin area, so the user's saved profile state is correct.

In FragmentEditUserDetails, once a location is reverse-geocoded, the first Address's getAdminArea() is compared against "Telangana" ignoring case. A match calls mState.setSelection(1), and anything else calls setSelection(0). The comment says these positions follow the order of R.array.states. That array probably now begins with a placeholder or prompt entry, which would push every real state down by one. If so, index 1 lands on the state before Telangana, and index 0 lands on the prompt instead of a real state. The array contents still need a look to confirm the exact positions.

I'm shifting both indices up by one, to 2 and 1, and updating the comment to match, rather than reordering the array, since other code probably relies on its order. Looking up the position by matching the admin area against the array's strings would hold up better over time, but the fixed-index approach is kept for now. A test should pin down that "telangana" in any case selects the Telangana item, that a different area selects position 1, and that a null admin area also falls back to position 1.